When no one is signed in, the app's getUserBean returns null. The health tab reads the user as soon as it opens, so a guest who opens that tab hits a null. A guest should get an empty user instead, so the tab can open without error.

Today getUserBean reads the stored JSON under SPCode.UserInfo. If that string is empty, it returns null, and otherwise it parses the JSON into UserTokenBean.UserBean. A guest has nothing stored, so callers get null. The health tab reads the user when it opens, probably dereferencing a field directly, so it fails for anyone not logged in. I could add null checks in the health tab and in every other caller. The simpler contract is for getUserBean to never return null: an empty stored string is parsed as "{}", which Gson turns into a bean with default fields. The Javadoc has to change with it, because it promises null today.

The edge case is any caller that checks for null to decide whether someone is logged in. Those callers still need a look; isLogin is the right check for that. Fields on the empty bean are null or zero, so the health tab must handle an empty user, not just a non-null one. A test should open the main screen as a guest and reach the health tab without crashing. The main-tab fragments are held in static fields for the life of the process, so such tests need to reset them first.